Deleting a class video from the offline cache's downloading list does not fully remove it. The entry leaves the cache list, but the video module still keeps its download record, and the partially downloaded file stays on disk. The video may then reappear in the video module's download list, and the half-finished file keeps taking up storage. When a user deletes a class video while it is still downloading, it should also be removed from the video downloads, and its partial file should be deleted.

Right now, removeTask in DownloadManager2 handles a down type 99 task by calling VideoDownWrapper.pauseTask. That only pauses the transfer. The video module's DownloadInfoBean row stays in place, and so does the partial file at its save path. The cache's own task record goes away, but the video module keeps a record the user thinks is gone. The type-20 branch already drops its download through its proxy with deleteTask. The video branch should do the same kind of removal instead of a pause.

I don't want to delete the file and the row myself. I'll look up the matching bean with VideoDownWrapper.findBean and hand it, as a one-element list, to VideoDownTransferHelper.addDownloadTasks. Despite its name, that call deletes the given downloads, their partial files and their video rows, so the video module stays the one place that owns its storage and bookkeeping. The name reads oddly here, so I'll document that behaviour in the removeTask comment. If findBean returns null, there is nothing to remove on the video side and the method should just skip it. Paths other than deletion that also pause type-99 tasks still need a look, to make sure none of them relied on this pause.

The test should set things up the way VideoDownloadStarter does. It queues a DownloadInfoBean through VideoDownloadUtils.addDownTaskInfo, using an unusable URL so no real transfer starts, creates the partial file, and adds a matching DownTaskEntity with status 300 to DownloadCache. It then calls DownloadManager.deleteTask. It should assert that queryAllDowninfo(1) comes back empty and that the partial file no longer exists.